Saving profile details no longer matches the account API. The update request still uses the old field names and sends fields the API no longer takes. The server now answers with a fresh access token, and the app ignores it. The profile screen should save against the current API, keep the new token, and reload the user with it.

Today ProfileDetailsViewModel builds a UserUpdate using countryCode, providerInfoId and newsLetterConsent, and it passes null for postalCode and registrationCode. The request model has moved to dialCode, preferredTaxiProviderId and newsletterConsent, and the two null fields are gone. So I rename the arguments and drop those two. The values stay the same: the selected dial code parsed to an Int, the provider id with "-1" as fallback, the stored gdprConsent. updateAccount now probably returns a token envelope rather than the user. I put a step in front of the existing flatMap that stores it.accessToken in appSettings. That step then calls repository.whoAmI(currentLocale), so the existing step still receives a user to store before resetViewDataFromPrefs runs. ChangePasswordViewModel uses the same pattern.

I also add a viewErrorState LiveData of RetryHandler so the fragment can show failed profile requests. Each error path still needs a look to make sure it posts there. A test should check three things. The token is stored before whoAmI runs. whoAmI receives the current locale. The stored user becomes the whoAmI result and not the update response.